When a sent document is long-pressed in the sent list, the app builds the bundle for the new-document screen using hard-coded string keys. Those literals can drift from the keys the new-document screen actually reads, and a typo would silently drop the client facility, patient, visit, or ADT data. The sent list should use the same key definitions as the new-document screen so the hand-off stays reliable.

Right now documentLongClicked in SentFragment fills a Bundle with raw literals such as "new_document_client_facility", "new_document_selected_patient", "new_document_selected_visit", "fetch_adt_phy_from_sent_job" and "need_to_fetch_ADT", then passes it to navActivity.displayNewDocumentScreen. The receiving side presumably looks these up by key, so the two places have to agree character for character. Nothing enforces that, and a mismatch would not fail at compile time. The ADT flag's odd casing makes a slip especially easy.

I'll refer to constants on NewDocumentActivity instead: CLIENT_FACILITY, SELECTED_PATIENT, SELECTED_VISIT, SENT_JOB and NEED_ADT_FETCH. I'm keeping the existing behaviour the same. The null checks on the patient, the visit list and getAdtDataItems stay, and so does always setting the fetch flag to true. I still need to confirm that those constants exist and are public, and that their values match the keys the new-document screen reads. Any other callers that still use the literals should probably switch too. A test should long-press a sent document that has a patient, visits and ADT items, then check that each value lands under the expected key.